The product cart view is hard to read and maintain. Its callback fields, getters and setters, its null-parameter checks and its image-loading call all go through short, opaque type names whose meaning is unclear. The same cleanup is under way in other views and presenters. This view should refer to the Kotlin function, unit and intrinsics types and to Glide's entry point and request options by their normal public names. Its behaviour must stay exactly the same: the callbacks, the click wiring, the null checks and the image fallback. Anyone reading or calling the view should be able to tell what each type is.

ProductCartView keeps six callbacks: comment, decrement, increment, product, product viewing and remove. Each starts as a shared no-op instance such as CommentClickDefault.INSTANCE. The constructor-time setup wires the container, decrement, increment, remove and comment views through ViewExtensionsKt.setOnClickCompat or setOnClick. Each wired lambda calls the current getter's callback and then returns the unit value. render checks that state is non-null, then loads state.getImage() into productImageView, falling back to R.drawable.ic_no_product when the image is null, and binds the name and size text. Every setter checks its argument with the parameter name "<set-?>" before assigning it.

The problem is how all of this is spelled. The callback type is written as a_2<r>, the unit value as r.a, the null check as k_2.g, and Glide's entry point and options as b_2.t and f_2. None of these names tells a reader that they mean a zero-argument Kotlin function returning Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Glide.with and RequestOptions. The sibling files being converted alongside this one, such as the range slider holder, the profile presenter and the advertising picture view, already move to Function2, Function1, Lambda, Intrinsics, CollectionsKt, DefaultConstructorMarker and Glide. This view should match them.

I am keeping this a pure renaming of types and static entry points. The chained request calls r, a, n and H0 stay as they are, because the other converted files leave their own short-named calls, such as s, H0 and S, alone too. Renaming them would widen the scope and risk changing which overload runs. The order of the Glide chain must not change. The null-image fallback is applied first, then a RequestOptions whose n is given the same ic_no_product drawable, then state.getImageOptions(), and only then the load into the ImageView. The clipToOutline call and the text binding after it stay untouched.

The getter and setter signatures change from a_2<r> to Function0<Unit>, and that is visible to callers. Whatever code assigns these callbacks, probably an adapter or a fragment, has to pass values of the same type. Those call sites still need a look, though if a_2 is just another spelling of Function0 they should compile unchanged. The default no-op classes such as RemoveClickDefault also need checking: they must implement Function0<Unit> and return Unit.INSTANCE, or the field initialisers will not type-check.

Some things must not drift. Each check name stays the same, "state" in render and "<set-?>" in every setter, so a null argument still fails with the same message. Each click lambda still reads the callback through its getter at click time, not once at setup. That keeps the documented rule that a replaced click callback takes effect on the next click, and a new viewing callback on the next attach. The defaults must stay shared instances, so clicks before any setter runs remain silent.

A test should pin that behaviour down. Rendering a state with a null image must request ic_no_product, while a non-null image must be passed through unchanged. Passing null to any setter or to render must throw and name the parameter as before. Clicking each wired view before any setter runs must do nothing. After a callback is set or replaced, a click must invoke exactly the current callback once. The product viewing callback set later must be the one used on the next attach.